The private field in MainActivity that holds the "no connection" info dialog is named `noConnectionInforDialog`, with a stray "r" in "Info". The misspelling doesn't match the dialog type, `DialogNoConnectionInfo`, or the public accessor, `GetNoConnectionDialog`. It makes the field harder to search for and looks like a mistake to anyone reading the code. I'd like the field spelled correctly everywhere it is used in the activity. Runtime behaviour must stay exactly the same: creating, showing, dismissing and resetting the dialog should work as before, and the public accessor should keep its current name.

Today MainActivity keeps a private `DialogNoConnectionInfo` field named `noConnectionInforDialog`. The activity assigns it during setup and posts a runnable that shows it when `Utils.HaveNetworkConnection` returns false. `ResetNoConnectionDialog` reassigns it, and `GetNoConnectionDialog` returns it. It is dismissed in two places once `userIsLogged` is true, and again in a cleanup block guarded by a null check. The only problem is the name. The extra "r" is a typo, and it makes the field inconsistent with its type and accessor.

The fix is a plain rename to `noConnectionInfoDialog`, applied to the declaration and every read and write inside the class. The field is private, so no other class can refer to it directly. Outside callers go through `GetNoConnectionDialog` and `ResetNoConnectionDialog`, and I'm leaving both names alone. Renaming the public methods as well would widen the change to every caller for no real gain. I'll also leave the guards as they are: the two dismiss sites call `isShowing()` without a null check, while the cleanup path has one. Changing that is a separate question from fixing a spelling.

The risk in a rename like this is missing an occurrence. A leftover reference to the old name would simply fail to compile, so the compiler catches it. The subtler case is any place that refers to the field by string, such as reflection or a comment. That probably doesn't exist, but a text search for "noConnectionInfor" across the project will confirm it. The comment in `ResetNoConnectionDialog` talks about replacing the reference and about `GetNoConnectionDialog` returning the new instance. It doesn't name the field, so it stays accurate.

There's no new behaviour to test. The point is that existing behaviour holds: with no network at startup the dialog is shown, a successful login dismisses it if it is showing, and after `ResetNoConnectionDialog` the accessor returns the new instance. A clean build plus the existing manual or instrumented checks on these flows are enough to confirm the rename changed nothing.